The quality selection popup can crash when it is refreshed before any video info is loaded. It also fails to recognise local playback reliably, so quality buttons may appear where they should not. Its buttons should also render with a truly transparent background.

refreshSegments reads player.videoInfo.hasSegHD2(), hasSegHD() and hasSegSD() with no checks, so a null player or missing video info throws. The later setup code already bails out in that case, so the same guard belongs at the top of refreshSegments, returning early. That setup condition compares getPlayType() == "local" by reference. That only works when both sides happen to be the same interned string, so local playback can slip through and get buttons. I use "local".equals(...) with the literal first, so a null play type is simply false and does not throw.

The buttons call setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a colour value, so the background ends up as whatever colour that integer encodes. Color.TRANSPARENT is the real ARGB value. This probably needs the Color import. Tests should cover a refresh with null videoInfo, a non-interned "local" play type that yields no buttons, and a transparent button background.